The nullness markers across the codebase use an ad-hoc annotation, NonNull3, from the unnamed package. We want these marks expressed with the platform's standard android.annotation.NonNull instead. Then tools and readers recognize the contracts, and the code no longer depends on a one-off duplicate marker.

In AuthorizationWebFailure, the Companion field and getEntries() are marked with NonNull3, imported from unnamed. The same marker is spread over many other classes and interfaces: constants like URL_REGEX_PREFIX, companion and INSTANCE fields, getters like getBounds and getViewModelStore, and callback parameters in the dinger and rpc listeners. NonNull3 carries no meaning beyond what android.annotation.NonNull already says, and having a private duplicate makes the contracts harder to read and to check.

I'll swap the import here to android.annotation.NonNull and change both annotation uses. This is a mechanical rename. The enum constants, $ENTRIES and the Companion construction stay as they are. Files outside unnamed import NonNull3 explicitly and need their import replaced. Files inside unnamed used it with no import at all, so they each need a new android.annotation.NonNull import. After that, NonNull3 probably has no remaining users, but I should search for leftovers before touching it. Nullable2 is separate and still needs a look. There is no behavior to test; a clean compile is the check.